The coach client list adapter is still written against the old names. It imports UserProfile from the old model package, calls the old click-listener member and callback, and calls the old picture-URL helper. It needs to follow the consolidated names used across the coach screens so that it compiles and keeps working the same way.

The adapter binds each client row. It sets a click listener that forwards the client through finalHolder.clientClickListener.onClientClicked, shows the first and last name, and loads the avatar through Virtuagym.getPictureUrl("userpic/l", ...) into mPicture. UserProfile is now in velrato.android.virtuagym.structure.domain.client.model. The client detail presenter already imports it from there. The other avatar builders in the note mapper and the pro-state code now call Virtuagym.getThumbnailUrl. I align this file with them: the new import, getThumbnailUrl, and the holder's clickListener member with the onClientClick callback.

The click listener and callback names probably come from the view holder and listener interface. I still need to check that those now declare clickListener and onClientClick, and that implementers of the listener are renamed too. Behaviour should not change. The same client object goes to the callback, and the "userpic/l" path stays the same. A small test should check two things: a row click passes that exact client to the listener, and the picture URL matches what the other screens build for the same avatar.